The answer class is still named `Answer2`, which gives no hint of what it models or how it differs from other answer types. It should carry a name saying it is the online answer, and every client action and caller should refer to it by that name.

Today `ParameterizedAction`, like the other actions in this package (`TimedAction`, `PodcastAction`, `SelectionAction` and the rest), extends the nested `Answer2.ClientAction`. In `parseExtras` it calls the static `Answer2.ClientAction.extractPart` to read the "object", "action" and "value" extras. `ActionFactory` also returns `Answer2.ClientAction` and builds plain instances of it for types such as "power_off". The name `Answer2` is unclear. Since the class represents the answer from the online engine, it is getting the name `OnlineAnswer`.

A typealias or a thin `Answer2` subclass kept for compatibility would not work well, because `ClientAction` is a nested class and Java has no aliases. So I am updating every reference directly: the imports, the `extends` clauses, the static `extractPart` calls, and the factory's return types and constructors. That includes the caller in the voicesearch module that imports `Answer2.ClientAction`. No behaviour changes. Parsing of "value" as a float and the `has` checks stay exactly as they are.

I still need to search the project for any remaining `Answer2` references. Passing means the project compiles and the existing parsing tests still pass.